The Centera content store classes are cluttered with magic values: clips are opened with bare integers 1 and 2 for the open mode, the placeholder URL "centera://UNKNOWN_ID", the "modified-date" attribute and the "centera" protocol prefix are written out as literals in several places, and there are redundant casts and throwaway local variables. Readers can't tell what mode a clip is opened in without checking the SDK. The store, reader and writer should read clearly and share one definition of each value, with no change in behaviour.

Right now CenteraContentStore opens a clip for retention checks with `new FPClip(fpPool, clipId, 1)`. CenteraContentWriter.openFPClip and the reader's channel code pass 2. Nothing says that 1 means an ASTREE open and 2 a FLAT open. The library already defines these in FPLibraryConstants as FP_OPEN_ASTREE and FP_OPEN_FLAT, so I will import that class in all three files and use the named constants. The int values passed should probably stay the same, but I want to confirm that against the SDK's constant values rather than assume it.

The string literals get the same treatment. The store compares contentUrl with "centera://UNKNOWN_ID", and that placeholder belongs to the writer, so the store should refer to CenteraContentWriter.UNKNOWN_ID instead of repeating the text. That constant probably needs to be declared or checked for in the writer, along with CENTERA_MODIFIED_DATE and CENTERA_STORE_PROTOCOL on the store. The writer then uses those for the tag attribute and for CENTERA_URL_SUBSTRING_LEN. The check on the placeholder still runs after parseContentUrl has succeeded, so an unsupported URL still falls into the Throwable handler and returns false.

The `(String)` casts on parseContentUrl(...).getSecond() look redundant, because the pair appears to be typed with a String second element. If that holds, dropping them compiles cleanly. Otherwise it is inlining temporaries in getWriterInternal, createReader and the two channel methods, plus correcting the reader's catch comment to name FPLibraryException. No behaviour should change. Existing tests are the right check: the placeholder URL still counts as deleted/handled, exists() still goes through FPClip.Exists, and clips still open in the same modes as before.